There is no test for what the app shows when a table in the local database cannot be read. If the stored database copy is missing a table, such as the abbreviations table, opening that section should show the database error screen with its explanatory message, and pressing back should return to the home screen. This path needs a test so it does not silently break.

Only this test file changes, so the error handling itself presumably already exists. Opening a section whose table is missing probably leads to FCDBErrorFragment, and back returns to FCICICIFragment. I am not touching that behaviour. I want a Robolectric navigation test that reaches this path through the real startup flow, so it sits next to the other NavigationTest cases and uses the same AppDriver helpers: home(), tapTile, waitForScreen, texts and back. Mocking the database layer is the other option, but a mock would skip the code that actually hits the SQL failure.

To set up the failure, I copy the bundled asset ceapp_common_11.sqlite into the app's database path before the app starts, creating the parent directory first, then open that copy read-write and drop civilapp_abbreviations. I am assuming the app uses an existing copy and does not re-copy the asset over it; that still needs a check, or the dropped table comes back. This needs SQLiteDatabase and RuntimeEnvironment imports. The test taps the "Abbreviations" tile (argument 15) and waits for the error fragment. It checks that some text starts with "The app's data could not be read." rather than matching the full message, so wording after that prefix can change. Then it presses back and expects the home screen again.